The guessing game screen shows the wrong title. It uses the category's in-app display text, but the header should show the category's display name, the same way users recognise the category elsewhere. Fix the title so the screen is labelled correctly.

In HoroGuessingGameActivity, onCreate builds a category from the AdsModel passed in the intent via CategoryModel.createGuessingGameCategory, then sets the activity title to category.catInAppDisplay. That field probably holds text meant for in-app display contexts, not a short label, so it is the wrong source for the action bar. The category also has catNameDisplay, which is the name users should see. The fix is to set the title from catNameDisplay instead and update the nearby comment that names the field.

I am not changing createGuessingGameCategory or the AdsModel handling, because the category already carries the right value and only the field being read is wrong. I still need to check that createGuessingGameCategory fills catNameDisplay for this category type. If it leaves it null or empty, the title will be blank. A test should start the activity with a known AdsModel and assert that the title equals the category's catNameDisplay.